The account helper lives in a bare top-level package named account, outside the app's own package tree, under a name that undersells its role. It should sit with the rest of the app code under a clearer manager name. Every caller, including the saved-user login list, must keep working after the move.

The saved-user list click listener reads the tapped row's username. It walks activity.savedUsers and compares each entry's login name, obtained from AccountHelper.getLoginName on the UserTO, to find the index to pass to activity.fillAccount. If nothing matches, the form stays as it is. The only coupling to the helper is that import and one static call. Once the class is moved to app.account and renamed AccountManager, this file needs just the new import and the new name. The loop, the first-match break and the no-match behaviour stay exactly as they are.

This is a pure rename and move. I won't keep a forwarding AccountHelper in the old package, because that would leave two entry points to the same state. Every other caller has to follow, including the callback classes that statically import loggedIn, currentUser and login. I'll search the whole project for any remaining reference to account.AccountHelper. A compile, plus a check that tapping a saved user still fills the form, should settle it.